The packet sender can crash with a NullPointerException when resources are released while a write is in flight. It checks the GATT and characteristic fields for null but then reads them again, so another thread can clear them in between. A release in the middle of a send should just drop the packet and log a warning.

Right now the send handler checks that mGatt and mCharacteristic are non-null. It then dereferences those same fields again to call setValue and writeCharacteristic. The comment says releaseResources can run while messages are still queued, and that method probably nulls these fields from another thread. So the check and the use read the fields at different moments, and the field can become null between the check and the write. I plan to read each field once into a local variable, check the locals, and use only the locals after that. That closes the gap without adding locking across this path. Locking would risk blocking the handler thread against release.

A write can still go to a gatt object that was just closed. In that case writeCharacteristic probably returns false, and the existing log line already records it. I'm not making these fields volatile here; whether that's needed still has to be checked where they are written. A test should null out the fields partway through handling a message and confirm there is no crash. When they are already null, it should confirm only the warning is logged.